On the home screen, a channel without a name drops its tab title while its page is still built, so every later title slides onto the wrong page. The play-source tabs on the detail screen have the same mismatch. Each page should keep its own title, empty if the name is missing. An empty channel list should also be handled like a failed load, keeping cached channels. Row spacing must not break when a list refreshes.

In VideoHomeFragment the title is added only through channelName?.let, but a ChannelFragment is added for every channel. A nameless channel therefore leaves the titles list one short, and the pager pairs titles with the wrong fragments. PlayListFragment.setupTabs has the reverse problem. It adds the name or code whenever one exists, but builds a fragment only when items is non-null, so a source with a name and no items adds a title with no page. I fix both by tying the title to the fragment. For channels I add channelName ?: "". For play sources I add the title inside the items branch, falling back to "". I keep empty titles rather than skipping nameless entries because the page itself is still useful.

In the home test, the cache gets a nameless channel 8 ahead of "Old", and I expect titles of "" and "Old". The first channel/list reply becomes code 0 with msg "down" and an empty data array. I expect the toast "down" and the cache kept, so the empty-list path probably needs a look too. I also call the first item decoration's getItemOffsets on a row right after notifyDataSetChanged. There the row's adapter position is probably unresolved, and the call has to finish without throwing.